When a user types a tree command such as "quit" or "continue" while no proof tree window is waiting for it, the command is silently ignored. It should instead report that no proof tree is shown here. The message should also cover other tree-only words like prune, replay, lemma and save, so users are not left guessing.

In the control loop's devinfo dispatch, TreeQuitCommand and TreeContinueCommand fall through to a branch that just returns self. The comment explains the reason: outside a tree window that waits for them, these commands have nothing to act on. Returning self means the user gets no feedback. Any other unmatched command already goes to Basicfuns.print_error_anyfail with a "can't be run here" message. I could let quit/continue fall into that generic branch, but it would print the class name, which means nothing to the user. So I keep the dedicated case and give it the same text the console dialog uses: "No proof tree is shown here (the command tree shows the current proof's tree)." That way the wording matches in both places.

On the console side, the list of words that trigger that message when find_treeinfo_bag is empty should be extended with prune, replay, lemma and save. The test then runs continue after the tree is closed. It should check for "command> Warning: No proof tree is shown here", which suggests print_error_anyfail prints the text with a "Warning:" prefix.